In NotificationBatchHelper, the steps that finish a recipient's digest message are written out twice. One copy is in the main loop, where the recipient changes. The other runs after the loop, for the final item. Each copy fetches the EWS/Discussion Board info, logs any exception rather than failing, and completes the message for the previous course. The two copies can drift apart. I want one shared path for both, with behaviour unchanged.

Right now two places finish the previous recipient's message in exactly the same way. The first is the per-item branch that runs when _previousRecipientUserId is non-null. The second is the trailing block after the loop, which checks both _previousRecipientUserId and _previousCourseId. Each copy calls getEWSDiscussionBoardInfo() inside a try/catch and sends any exception to NautilusToolbox.logError with its message. Then each calls completeMessagePerPerson(_previousCourseId). Since the copies are identical, I'll pull them into one private helper on the class. The helper reads the same instance fields, so it needs no parameters.

The guards stay at the call sites, and each keeps its own condition. The in-loop path only checks the recipient id, while the final path also requires a course id. So a null _previousCourseId in the loop still reaches completeMessagePerPerson as it does today. Order matters: the EWS fetch and its logging must still come before completion, and a failure in the fetch must not stop the message from being completed. Nothing outside this class should need to change. A test should show three things. The last recipient's message is still completed after the loop. A recipient change mid-batch still completes the earlier message before initDigestEmailMessage runs. An exception thrown while fetching EWS/Discussion Board info is logged and the message still completes.